During playback of a recorded clip, choosing Transcode from the toolbar opens the transcoding panel, but it has no choices in it. The panel should list the transcoding options the platform offers for the record being played, so users can pick one.

In the playback control, when a record position is about to be played, the code takes the RecordPosition from the timeline and reads getSupportVideoQuality() to pick a stream type, with a fallback to the first supported quality. Nothing asks the platform which transcoding conversions this record position supports. So when the TRANSCODING play function is triggered, the list behind the panel probably has nothing to show. The fix is to have the camera load the play-convert ability for that record position at the point where playback starts. Here the record position and camera are both at hand. That needs camera cast to Camera2 to reach loadPlayConvertAbility. I still need to check that the camera is always a Camera2 on this path, or the cast will throw.

A test should start playback of a record, fire PlayFunction.TRANSCODING through PlayFunctionObservable, and check two things: video_transcoding_root is VISIBLE, and the transcoding_recyclerview adapter holds more than zero items. That pins down that the panel actually offers choices, not just that it opens.